When a message is forwarded from a chat back into that same chat, nothing new appears in the open chat. Yet the forward succeeds and the message is sent. Both forward modes are affected: a copy of each message, and the merged text headed by the title. The docs claim the forward shows up through the chat's message listener like any other new message, but the IM service only reports the send to the sender, so the listener never fires. A forward into the open conversation should appear in its message list right away, the same as a newly typed line.

ChatManagerKit.forwardMessage sends either a copy of each selected message (mode 0) or one merged text message through the static helper send. Its Javadoc assumes that a forward into this very chat (selfConversation) reaches the screen through the chat's message listener. It does not. The IM service tells the sender about the message only through the send itself, so the listener ChatLayout registers with addAdvancedMsgListener gets nothing for our own sends. The flag selfConversation is accepted and then ignored, and the forwarded message never reaches the list.

The natural place to act is the V2TIMSendCallback's onSuccess, where the sent V2TIMMessage is in hand. I'll give ChatManagerKit an optional consumer that shows a message in this chat. ChatLayout sets it right after it creates the manager, pointing it at its own addMessage. send stops being static so it can read that field, and it gains a boolean saying whether this send lands here. Both forward paths pass selfConversation. The plain text send passes false, because a typed line probably already reaches the list some other way, and passing true would add it twice. I could instead have ChatLayout look at the forward result and add the messages itself. But then it would have to rebuild what was sent, and the merged mode's text is only built inside the manager. Going through the callback also means only sends that succeeded show up.

For edge cases: if no consumer is set, the send behaves as before, because of the null check. In copy mode, each copy that succeeds shows as it arrives, even if a later one fails. Skipped messages (the ones that only decrement the counter) never reach send, so they never show. The consumer runs before the caller's callback, so the list is already updated when the caller hears of success. I also need to fix the Javadoc on forwardMessage so it no longer claims the listener covers this case.

The test extends the existing chat activity scenario. After typing one line, it long-clicks the message and picks the last item in the popup menu to forward it. It then selects the service account "90004" in ForwardSelectActivity, confirms, and feeds the result back to the chat. It waits until the list holds two items and checks that the second is the user's own message (isSelf). That pins down that a forward into the same chat appears without any incoming listener event.